The scene-loading tests cannot exercise a map's own actors. When a new game starts, the map's level file has to supply actors to place, and the map's script file has to hold rule sets for them to run. The test fixtures only ever write an empty script and no level file at all. The game data fixture also lacks a system variable, which a rule's action needs. The fixtures should let a test build a map with chosen actors and chosen rule sets, in the format the engine reads. That way, placing actors and running their story scripts can be tested at all.

Right now the map helper writes the map file itself and then calls script(id). That writes a two-byte zero script file, meaning no rule sets. Nothing writes the level file under the tag-5 name, because until now the engine's loadLevel never read it. Now that SceneRenderer.loadLevel opens that file and throws when it can't read it, every map built by this helper needs one. Otherwise every existing scene test would start failing on map load. The game data file also writes zero entries for group 1. A rule that sets system variable 0 therefore has nothing to work on.

I'll give map a trailing varargs of ints, taken six at a time: id, x, y, rule set, action sequence, animation. That matches the order loadLevel reads. The helper writes a short count of actors.length / 6 and then each value as a short, so existing callers with no extra arguments get an empty level file and behave as before. I'll reuse the same stream after a reset rather than building a second one.

For scripts, I'm changing script to take the raw rule-set bytes instead of a separate builder. The format is owned by the story-script add-in's loadScripts, and a test can hand-write one rule far more clearly than a builder could express it. map itself passes {0, 0}, so its behaviour is unchanged, and the one existing caller in SceneLoadTest has to pass that explicitly.

In the game data fixture, group 1 gets a count of 1 followed by a single zero byte, which is the type of the one system variable. The doc comment should also state start index 0 and call the group 9 entry hero 0, since resetScene now builds the party from it. The tests should pin down a few things. A new game reports hero 0 rather than null. A level actor with rule set 0 runs that rule and sets the variable. An actor whose id is on the skip list is not placed.